The binding class for the activity_intro layout looks up its child views through a ViewFinder helper imported from a bindingutil package. Sibling binding classes each point at their own ViewFinder from a different package, such as util, binding or r1. That inconsistency is fragile and confusing. This class should use the standard AndroidX view-binding lookup, matching the other bindings. Its behaviour must stay exactly the same, including how a missing view is reported.

Right now ActivityIntroBinding finds each child view (intro_bar_guide, intro_indicator, intro_next, intro_ripple, intro_skip, intro_viewpager) with ViewFinder.findChildViewById(rootView, id), imported from bindingutil. Each lookup first sets id and breaks out of the missingId block on null, so the error after the block can name the view that failed. The trouble is not the flow. It is the helper: other binding classes import a ViewFinder from util, binding or r1, so there is no single source. I would rather rely on androidx.viewbinding.ViewBindings, which offers the same static generic findChildViewById(View, int). That is less work than picking one of the ad hoc helpers and keeping it alive.

The swap is mechanical. I replace the import and each of the six call sites, and leave the labelled block, the id assignments and the null checks alone. The calls here need no casts and the ids already use R.id, unlike some sibling files that still use R.ViewIds and need those references fixed as well. The build must have the viewbinding artifact on the classpath, which I still need to check. I also need to confirm that no remaining file imports the old bindingutil.ViewFinder before it can go. A test should inflate the layout, bind it, and check that a layout missing one of these ids still fails in the same way as before and names that id.